When the ranking screen shows four players, the Main menu button at the bottom can end up squeezed in height or pushed partly below the bottom edge of the display. It should always appear at full size and wholly on screen, so players can read and tap it. A test should guard this.

The four-player ranking test already checks that tr_player4 and tr_ranking_line3 are shown and that the fourth player's image has a drawable, but it says nothing about btn_ranking_quit below them. With a fourth row, the layout probably runs out of room and either clips the button or shrinks it. The test can only check it, not fix the layout, so I add assertions to the existing four-player test instead of writing a new one, which would have to repeat the setup.

The button stays whole only if two things hold. First, its real height must equal its natural height. I re-measure the view with an EXACTLY spec at its current width and an UNSPECIFIED height, then compare getMeasuredHeight with the height it had before. Second, its bottom must fit on the display. I take the y from getLocationOnScreen, add the height, and require the sum to be at most heightPixels from the display metrics. Checking isShown alone would pass for a button that is partly off screen.